Endpoint paths such as the phone login and SMS code routes are written as raw strings inside each request call in LoginViewModel, and the same pattern appears in the login manager and the share route handlers. The paths should be defined in one shared place, so that renaming or moving an endpoint means a single edit and nothing is left out of sync.

Right now LoginViewModel builds its JsonRequest objects from literal paths: "user/login/phoneLogin" for the phone login and "user/login/sendCode" for the SMS code. The login manager does the same with push registration, fast login and logout, and the poster and mini-share route handlers hardcode "union/site/..." paths. Nothing links these strings. A typo or a backend rename would only surface at runtime, and finding every caller depends on a text search. I'm replacing each literal with a named constant from a central ApiUrls object, imported from app.api, and I'm updating every one of these call sites together so the old strings don't linger.

This only moves where the string comes from. The request type, the params, addCommonParams(true) and the callbacks stay exactly as they are. That means each constant has to hold exactly the path it replaces, with the same segments and no added leading slash, so the URL the client resolves is unchanged. A test should check that ApiUrls.phoneLogin and ApiUrls.sendCode, along with the other constants, equal the previous literal paths.